The SDK's server calls and app settings hide behind unreadable names. Every request method on the `b` helper is called `a` and differs only by its parameters. The settings holder is a class named `a` with fields `b` and `c` for the app id and app key. Reading `EyouSDK` means tracing overloads just to learn which call reports an open, fetches settings, reports the device, fetches role switches or opens the IM. The methods and the settings holder should have names that say what they do, and their behaviour should not change, so the code is easier to read and review.

Today `EyouSDK` talks to the server only through `b.a().a(...)`. The single-`Activity` overload reports an open. One overload with `Context` and `OnInitListener` fetches the settings. One with `Context` and `OnReportListener` reports the device. A seven-argument one fetches the role config, and one taking server, role and uid opens the IM. `EYOUService` uses the `a` overload that takes a user, role, server and product to report a role. The app id and key come from `com.zalbezo.gp.b.a.a(context).b` and `.c`, and the billing object comes from that class's `a(listener)`. Nothing at a call site says which request is made.

The overloads also carry a real risk. In `initSDK` the init call and the nested device report are both `a(context, listener)`, and only the listener type picks the method. Passing the wrong listener would quietly pick the other request. So I want distinct names that match the request each method sends: `reportOpen`, `init`, `reportDevice`, `reportRole`, `getRoleConfig` and `openIM`. The settings holder becomes `AppConfig`, with `getInstance`, `appId`, `appKey` and `getGooglePay`. Adding doc comments to the old names alone would leave the overload risk in place, so renaming is the better fix.

Behaviour must stay exactly as it is. Each renamed method keeps its parameter list and sends the same request name and key/value pairs. `AppConfig` still reads the `eyouappid` and `eyouappkey` meta-data once into a singleton built from the application context. `getGooglePay` still creates the object lazily and calls the listener right away. In `EyouSDK` the only edits are the call sites and one import. The comments about the advertising id arriving later, `googlePay` being set from a callback, the `isimshow` guard and `d()` before its null check describe current behaviour, and I am not touching those paths here.

Other code has to follow. `b` uses the settings holder internally in `appid()` and in the init request's appkey, `EYOUService` calls the role report, and `AppTest` resets the singleton by reflection through `setStatic(..., "instance", null)`. That reset names the class and the field as a string, so the compiler will not warn if the field name drifts. The new class must keep a static field called `instance`. Any other code that still references `com.zalbezo.gp.b.a` or the old `a` methods needs a look too, probably in the service or float code.

Tests should pin down that nothing changed on the wire. Starting the SDK should still send `open`, then `init`, then `device` with the same parameters. The role-config and `im` requests should carry the same app id and key read from meta-data. The test setup must reset `AppConfig.instance` between tests, so that a cached app id or billing object cannot leak from one test into the next.